The check box widget keeps three linked widgets under the names linkId1/linkWidget1 through linkId3/linkWidget3. Those names say nothing about what each link is for. One is notified when the selection mask changes, one is notified once after binding, and one is notified when the focused row is confirmed. Anyone reading or extending the widget has to trace every call site to learn which is which. The fields should carry names that state their roles, so the event flow is clear at a glance. Behaviour and data layout must stay exactly as they are.

Right now CCheckBox reads three ids from data[27], data[28] and data[29] into linkId1, linkId2 and linkId3. bindWidgets resolves them through form.getWidgetById into linkWidget1..3 and calls notifyEvent on linkWidget2 if it is non-null. After that, linkWidget3 is notified in two cases: when a touch lands on the row that already had focus, and when key 5 is pressed. linkWidget1 is notified whenever prevSelectedMask differs from selectedMask. That check runs both in the touch path and at the end of the per-frame update, before prevSelectedMask is saved.

The roles are therefore fixed. The first link reacts to selection changes, the second is poked once at bind time, and the third is a confirm/activate target. The numbered names hide this, and the comment in the touch handler even has to say "notifies linkWidget3" to explain anything. I am renaming the fields to changeWidgetId/changeWidget, bindWidgetId/bindWidget and confirmWidgetId/confirmWidget. I also update that comment so it refers to confirmWidget.

I considered a small array of links indexed by role, since the three id/widget pairs are parallel. That would keep the numeric indexing that is the actual problem, and it would add indirection in a class that only ever uses three fixed slots. Plain named fields are the clearer choice. The mapping from data indices stays the same: 27 is change, 28 is bind, 29 is confirm. Nothing about ordering, null handling or the mask comparison changes. The touch path still compares masks before toggleItem is applied, and prevSelectedMask is still assigned last in the frame.

The fields are private, so the rename should stay within this file. I still want a quick search for any reflection or serialization that might refer to the field names. A test should pin the behaviour rather than the names. It should check four things. The widget at data[28] gets exactly one event from bindWidgets. Key 5, or touching the already focused row, notifies the widget at data[29]. A selection change notifies the widget at data[27] in the same frame. A missing id leaves the corresponding widget null without other effects.